The shared composable pieces of the follow-up screen are stored under names made only of "lambda" plus a number. The names say nothing about what each piece shows: the bulk-mark caution, the tap-to-copy hint, the conclusion disclaimer, the syncing state, the shared-tasks note, and the labels and title of the bulk-mark dialog. Anyone reading the screen code has to open the holder object to learn what each one renders. Each piece should have a name that states its purpose. What every piece renders, and where it appears, must stay exactly the same.

`ComposableSingletonsFollowUpScreen` holds eight internal composable values. These include Text blocks for the bulk-completion caution and the conclusion disclaimer, a neutral `StatusPill` reading "点击复制", a `LoadingState` for syncing, a note about the patient's shared tasks, and three pieces for the bulk-mark dialog: the confirm label, the cancel label and the title. Some have doc comments, but their names are opaque numbers such as `lambda_608624112` and `lambda985463793`, and the underscore marks no pattern I can read. So the names are the only problem. The behaviour is fine.

I will rename each value after what it shows: `bulkMarkCaution`, `tapToCopyPill`, `conclusionDisclaimer`, `syncingState`, `sharedTasksNote`, `confirmMarkLabel`, `cancelLabel` and `bulkMarkTitle`. The types stay as they are. That means the `LazyItemScope` receivers for list items, the `RowScope` receivers for the pill and the button labels, and the plain `@Composable () -> Unit` for the dialog title. The visibility stays internal and the doc comments stay too. I could instead inline these lambdas at their call sites and drop the holder object. That is a bigger change, and it would lose the single shared instance of each piece. Renaming gets the readability with no change in how the pieces are built.

Because the values are internal, every reference is inside this module. The follow-up screen probably refers to all eight, and every call site has to move to the new names in the same change, or it will not compile. I still need to search the module for any other uses of the old names, including tests or previews. In the same spirit I am tidying `SelectToggle`: it reads `selectionMode.value` straight in the condition instead of through a local named `child`. Its logic is unchanged, and a tap outside selection mode still leaves the selection alone.

A rename changes no behaviour, so a test should check what the user sees rather than the names. A UI test should find the caution and disclaimer texts in the list, show "点击复制" on a copyable row, and show the "正在同步随访…" loading text while syncing. It should also open the bulk-mark dialog and check its title "批量标记随访完成？" and the labels "确认标记" and "取消". For the toggle, one test should confirm that a tap only changes the selected set when selection mode is on.